The action bar widget, CustomizedActionBar, no longer lets callers read its back arrow and right-hand menu as properties. Callers have to call getLeftArrow() and getRightMenu() instead. The add-delayed screen still uses property syntax, so it no longer compiles. This file also mixes the two styles.

Screens like this one need to build again and behave exactly as before. The back arrow should still navigate back. The right menu should still show the "finished" label in green, stay visible, and respond to taps.

Right now initView2 and onClick in AddDelayedFragment read `.leftArrow` and `.rightMenu` on the CustomizedActionBar found through findCachedView(R.id.ab_add_delayed). One line in the same method already calls getRightMenu() to set the "finished" text, so the file mixes accessor styles. The action bar now exposes these views only through getLeftArrow() and getRightMenu(), probably as plain functions, so the property-style reads stop resolving. That is the cause of the breakage.

I could add Kotlin properties back onto the action bar to save touching call sites. However, code already calls getRightMenu(), and the same mismatch appears in AddOrEditTimingFragment, HelpFragment, SceneSortFragment, CustomCaptureActivity and probably other files. So I'll switch every call site to the function form rather than keep two ways to reach the same view.

Behaviour should not shift. The `?.` uses suggest the getters return nullable views, and the `as TextView` casts would throw if the right menu were null, just as they could before. onClick still compares the clicked view against whatever the action bar returns at that moment, so identity matters. The getters must hand back the same view instances the listeners were set on. I'll keep the repeated findCachedView lookups as they are, since tidying them is a separate concern.

SceneSortFragment also needs ManualSceneAdapter's swipe check renamed to canSwipeItem. A test should confirm that the screen builds and that tapping the left arrow triggers onBackPressed on DeviceActivity. Tapping the right menu should show the "完成" toast, and the right menu should be visible with the finished label in color #249723.